The picture test's select-all check spells out `android.os.Looper.getMainLooper()` in full at each idle step. This is noisier than the rest of the test code. It should read like a normally imported call, with no change to what the test checks or how it runs.

In PictureTest, the select-all test taps "all" three times. In between, it idles the main looper for one second, calling shadowOf on the fully qualified android.os.Looper.getMainLooper(). The file does not import Looper, so each of the two idle steps carries the package path inline. Nothing is broken, but it reads worse than the neighbouring calls that use short names. The other test files in this cleanup are being tidied the same way: unused imports dropped and debug prints removed.

The simplest fix is to import android.os.Looper with the other android imports and write Looper.getMainLooper() at both call sites. A shared helper for the one-second idle would be more than two lines need. The assertions on "取消全选" and "全选", the Duration.ofSeconds(1) idles and the toast wait all stay as they are. The test needs no new checks; it only has to compile and pass as before.